The saved scroll position on the license, terms and info screens goes by misleading names: scrollOffset, scrollY, onScaleApplied, cleanScrollY. The value is really a ratio of the page, and clearing it has nothing to do with scale. Rename these so the code reads truthfully, with no change in behaviour.

Each web-view screen keeps a float that holds the value from getScrollRatio or the saved instance state. When a page finishes loading, the web view client checks whether that float is greater than zero, passes it to scheduleScrollRatio, and then calls a method that sets it back to zero. The license activity calls the field scrollOffset and the terms activity calls it scrollY. Both call the reset onScaleApplied, while the info activity calls it cleanScrollY. None of these names says what the value is, which is a fraction of the page. "Scale" is simply wrong. I'll name the field scrollRatio and the reset clearScrollRatio on all three activities, so DmbWebViewClient and PolicyWebViewClient use one vocabulary.

The Bundle key "scrollOffset" stays as it is. Renaming it would break restoring state that was saved under the old key, and the save side probably still writes "scrollOffset", which needs a look. Both web view clients read these package-private fields directly, so they must be updated in the same pass. That includes the javadoc that mentions cleanScrollY. In PolicyWebViewClient I'll also rename str to split and to url, for readability. A test should confirm that rotating or recreating each screen still restores the scroll position once and then clears it.